After a prize form is submitted, the exchange-success dialog never reacts. It shows no "提交成功" or "提交失败" toast, and on success the exchange record list is never told to refresh. The presenter does report each outcome on the event bus, but under an event type the dialog doesn't listen for. The outcome should reach the dialog so users see the result and the records update.

Both submit paths in WinPrizePresenter compute a status, setting it to 1 under some condition. They then post a WinPrizeSubmitEvent carrying it on RxEventBus. ExchangeSuccessSubmitDialogFragment already observes SortHolder and switches on event.sort. Case 0 toasts success and re-posts an exchange-record refresh event. Case 1 toasts failure. The two sides never meet, so the result is lost. I could make the dialog observe WinPrizeSubmitEvent instead. But its handler is written against SortHolder and its sort field, so I'll change the producer rather than the consumer. That means posting new SortHolder(status) in both branches, swapping the import, and updating the class comment that names the event type. The same name-alignment work is happening elsewhere, for example treasure events.

I need to confirm that SortHolder's constructor stores its argument as sort, and that the status values the presenter produces are exactly the 0 and 1 the dialog handles. I also need to check whether anything else observes SortHolder and would now get these posts unexpectedly, and whether anything still listens for WinPrizeSubmitEvent. A test should pin down that a successful submit posts a SortHolder with sort 0 and a failed one posts sort 1. It should also check that the dialog then shows the matching toast and, only on success, posts the refresh event.